The avatar-loading code in the friend and member list adapters and the user screens calls the image loader through short, opaque method names like w0, x, J0, r and k1. Nobody can tell what they do. Readers and maintainers should be able to see at a glance which call sets the placeholder, the error image, the transform and the target view. Behaviour must stay exactly the same.

In HiFriendAdapter2 the avatar load already starts with load(getItem(position).getAvatar()). After that it chains w0 and x, both with icon_default_avator, then J0 with a MultiTransformation of CenterCrop and RoundedCorners at the dp_80 dimension, and finally into(avatar). The names w0, x and J0 are unclear. From their arguments and from the Chinese comments elsewhere ("加载中占位" for loading, "错误占位" for error), they are probably placeholder, error and transform in the Glide request builder. I rename them to those readable calls and keep the arguments and their order unchanged, so the default avatar still shows while loading and on failure, and the rounded crop is applied as before.

The same chains appear in HiFriendAdapter, NewFriendAdapter, DaoMemberAdapter2, UserInfoSuccessTask, UserCenterActivity and UserInfoActivity. There r, k and m map to load, and k1 maps to into. These have to change in the same pass so every call site reads the same way. I first check that the loader's builder really exposes placeholder, error and transform with these signatures. A test should confirm that an empty or failing avatar URL still shows icon_default_avator with the rounded crop.